Opening the Discovery MV screen does not show the real MV genres screen yet. DiscoveryMVKey still builds its fragment by class name, with a comment saying DiscoveryMvFragment waits outside the build. Now that the fragment compiles, the key should open it directly so the MV genres and sub-genres appear.

Right now createFragment in DiscoveryMVKey returns fragmentOf("unnamed.DiscoveryMvFragment"), a lookup by string. The comment above it says this only holds until DiscoveryMvFragment builds. The fragment is now being brought into the build: it extends TvRecyclerListFragment, builds a HomeAdapter with a Glide RequestManager, and loads genres through RestApi's getMvGenres with an rx Func1. So the key can construct it directly, and the placeholder comment can go.

I call DiscoveryMvFragment.newInstance() rather than a constructor, because the fragment already exposes that factory and probably does its setup there. I also add the import from the unnamed package. A direct reference lets the compiler catch a rename or move, which the string lookup cannot.

A test should check that createFragment returns a DiscoveryMvFragment instance. It should also confirm that resuming the fragment starts the genre load, so the sections show titles from ZingGenre.title.